DialogActionTask, the click handler that runs one of five dialog actions by mode, is written against short, unclear type names: c5.a_2 for callbacks, c5.e_2 for the two-string submit callback, n5.d0_2 for the scope, o4.g0 for the return value, and o4.i_2.r1 for starting coroutines. Nobody can tell from the source what these are, so the class is hard to review and hard to connect to the classes it works with. The class should use the standard Kotlin and kotlinx.coroutines types directly. Every mode must behave exactly as it does today.

This class uses the integer mode to choose one of five behaviours, and the meaning of the five Object slots changes with it. Mode 0 starts an AddWallpaperToFolderAction on the scope held in arg0. Mode 1 sets the loading state to TRUE synchronously and then starts a DeleteAccountCoroutine that gets the same state. Modes 2 and 3 either store the item or call the callback in arg4. Mode 2 decides by AuthState.isLoggedIn and mode 3 by whether session.user is null. The default branch first checks that the phone string in arg1 has length 11, then checks the length-6 code in arg3, and writes only one error message into arg2. Only when both pass does it raise the loading flag in arg4 and pass both strings to the callback in arg0. Every branch returns the same unit value. None of this logic needs to change.

The problem is that every type around this logic has a name I cannot read. The class implements a_2, casts callbacks to a_2 and e_2, casts the scope to d0_2, returns g0.a, and starts work with i_2.r1(scope, null, null, block, 3). The surrounding code is enough to work out the real types. a_2 is invoked with no arguments, so it is Function0. e_2 takes two Strings, so it is Function2. g0.a is the shared unit result, so it is Unit.INSTANCE. d0_2 is the receiver of a coroutine launch, so it is CoroutineScope. I read r1 as launch, where the two null slots are the optional context and start arguments and the trailing 3 probably marks both as defaulted.

I will not keep r1 behind a readable wrapper. Instead I will call BuildersKt.launch with all arguments given: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the defaults mean, so the behaviour stays the same and the call site no longer depends on a bitmask. The sibling classes are being converted the same way. SettingsActionLambda passes Dispatchers.getIO() where its old call passed an explicit context. FolderCreateAction and SearchResetEffect move to Function0, CoroutineScope, Unit and SuspendLambda. Using the same vocabulary in all of these keeps them consistent.

The mode constructors need new parameter types. The mode 2 and mode 3 constructors take a Function0 callback in place of a_2, and I will check the other constructors for the same change. Because of this, every call site that builds a DialogActionTask must pass a Function0. AddWallpaperToFolderAction and DeleteAccountCoroutine must be accepted by launch, which means they need to be Function2 suspend lambdas. AddWallpaperToFolderAction also needs to take a Function0 in the slot that arg4 fills. I still need to look at both classes to confirm this. The comments that mention g0.a, i_2.r1 and e_2 should be updated to the new names so they stay accurate.

There are some edge cases to keep. In mode 1, the loading state must still be set before the launch, because the coroutine reads that same state. In the default branch the length-11 check must still run before the length-6 check, and each user-facing message string must stay exactly as it is. The casts in invoke still depend on each constructor filling its slots in the layout that mode expects. Mode 3 in particular puts the pending state and the view model in the opposite order from mode 2. Changing the types does not change any slot positions.

Tests should check each mode separately. Mode 0 should start exactly one AddWallpaperToFolderAction on the given scope. Mode 1 should show loading as TRUE before the launched coroutine runs. Mode 2 with a logged-out AuthState, and mode 3 with a null user, should call the callback and leave the selected state unchanged. The opposite cases should store the item. The default branch should write only the phone error when the phone length is not 11, only the code error when the code length is not 6, and otherwise set loading and pass both strings through. Every path should return Unit.INSTANCE.